The survey models, especially Education, are written against a map type named `r` whose purpose is unclear. Every field read goes through `d(key)` and a `.q` field wrapped in a null check, and answers are serialized with a writer object built from a long list of unexplained positional arguments. This is hard to read and hard to change safely. I want these models to read server responses as ordinary Gson maps and to serialize answers with plain Gson. Parsing and the JSON sent back must keep their current behaviour, including the documented failure cases.

Today the Education constructor takes an `r<String, Object>` and reads each key with the same pattern: call `resource.d(key)`, and if the result is non-null take its `.q`. This works as a null-safe lookup. A missing key gives null, and so does a present key whose node holds null. A plain map `get` gives the same two results. That lets me replace every one of these ternaries with `LinkedTreeMap.get` and leave the casts untouched. The constructor's behaviour stays as documented: "id" is still unboxed from a Double, so a missing id still throws NullPointerException; "video_vrsta" is still null-checked before it is cast through double to int; and "slides" is still cast to ArrayList and passed to addAll when source is 2, which throws if it is absent.

The casts only hold if the map contents keep their current shapes: nested objects as maps, arrays as ArrayList, numbers as Double, strings as String. The Retrofit converter currently registers `r.BODY` for `HashMap<String, Object>`. I have to replace that with a deserializer that walks the JsonElement tree and produces exactly those shapes, with LinkedTreeMap for nested objects. Without that, HomeActivity's cast of "user" and of the "ankete" list entries to LinkedTreeMap would fail at runtime. JSON null should become Java null so that it behaves like a missing key. Booleans become Boolean, which matches what Gson's own untyped reading gives.

The same type change reaches SurveyEntry, whose constructor follows the same lookup pattern, and HomeActivity, whose `surveys` and `polls` fields are lists of `r` and which reads `user.d("name")` through an `r.e_2` node. Both switch to LinkedTreeMap and plain `get`. Other places that build or consume these maps still need a look, because anything left holding an `r` will not compile against the new constructor signatures.

For the answers, the loop builds one map per question and writes it to its own StringWriter, so "odgovori" is a list of JSON strings in question order. The serializer is currently an `e_2` built from `o_2.p`, an identity naming constant, an empty map, a run of boolean flags, `x.DEFAULT` and an empty list. I can't say for certain what each flag means. The shape probably matches a default-configured Gson, so I'll use `new Gson()` and write through `gson.newJsonWriter(writer)` with LinkedTreeMap as the declared type. I could reach for a GsonBuilder and try to mirror each flag, but that would keep the opaque argument list alive without a clear reason. `newJsonWriter` declares IOException, so the existing catch still compiles. The method has no throws clause, so I keep wrapping the exception as an unchecked one, using JsonIOException in place of `p`.

A small point on ordering: LinkedTreeMap keeps insertion order, so each serialized response probably lists its keys in the order the loop puts them. That order should match what the old map produced, but I want a test to confirm it rather than assume it.

Tests should cover several things. An Education built from a map with only "id" should have type 0 and all flags false. A missing id should still throw. Source 2 with slides should copy them, and source 2 without slides should throw. "D" flags should read as true. In SurveyEntry, a missing y_data should give 0. On the network side, a nested object in a reply body should come back as LinkedTreeMap, a number as Double, and an array as ArrayList. Finally, a test should fix the exact JSON string produced for one answered question, including escaping of special characters, so any difference between the old writer's settings and Gson's defaults shows up.